The contact-us screen's three click handlers (message us, Australian number, overseas number) are named differently from what the screen's click wiring expects. The handlers need to line up with the names the rest of the screen uses, so each button reaches the right behaviour and the code stays consistent. What each action does should not change.

Today `ContactUsFragment` has three static handlers that take the fragment.

- `onMessageUsClick` tracks "native_app:public:contact_us:messageus", then starts an activity with a custom transition.
- `onAusNumberClick` tracks "native_app:public:contact_us:aunumber" and opens the dialer with the number from string 2131887120.
- `onOverseasNumberClick` tracks "native_app:public:contact_us:phonenumber" and dials string 2131887119.

The wiring that calls these probably uses a call/email/chat naming scheme. So I am renaming the handlers to `onCallClicked`, `onEmailClicked` and `onChatClicked`, and leaving their bodies as they are. I could keep the old names and add thin forwarding methods, but that leaves two names for each action. A plain rename keeps one entry point per button.

The pairing is odd. The message-us body ends up under `onCallClicked`, and the Australian dialer body under `onEmailClicked`. I need to check the callers to confirm which button actually fires which handler. Every reference to the old names elsewhere has to move over, or the build breaks.

The bodies are untouched, including the `requireActivity` calls. These still throw if the fragment is detached, so the handlers must still run only from a live view's click.

A test should check that each handler records the same tracking string and fires the same intent and dial number as before.